The native decoder and encoder classes have small readability problems that make review and static analysis noisier than needed. Some local variables have meaningless numbered names, such as a size variable with a trailing "2" and an extradata buffer with a trailing "1". The control getters also cast an array that is already the right type. I want these cleaned up with no change in behaviour.

In NativeDecoder, the block that reconciles the decoder's reported dimensions with the negotiated output format reads the format's size into a local named size2. It then calls setOutputSize when that size is null or differs from outputWidth/outputHeight. Further down, the code that builds a "hex,"-prefixed string from the parameters encodes it as UTF-8, falls back to the platform default on UnsupportedEncodingException, and keeps the result in extradata1 before passing it to set_extradata. The numeric suffixes carry no meaning. They probably hint at a clash that isn't there, so I'm renaming them to formatSize and extradata. Before settling on extradata I still need to check that nothing in that enclosing scope already uses the name, because a clash would stop it compiling.

The getControls method returns (Object[]) controls. The cast is redundant if controls is already typed as an object array, and the compiler probably flags it. NativeEncoder has the same redundant cast, so I'm dropping it in both files together to keep them consistent. None of this changes logic: the conditions, the encoding fallback and the trace message stay the same. A test therefore only needs to confirm the existing behaviour: setOutputSize fires only on a null or mismatched size, extradata is still passed with its full length, and getControls returns the same controls.